For a secondary horizontal axis drawn along the top of the chart zone, the tick marks and labels are drawn downward, into the plot area. They should point and sit above the axis line, away from the data, so labels don't overlap the plotted content.

For a horizontal axis, the line's y is zone.getTop() when axisModel.isSecondary() and axeY otherwise. The ticks are still always drawn from y to y + TICK. The label baseline is also always y + TICK + LABEL_SPACING minus the font ascent. That layout is right for an axis under the chart, but on a secondary axis at the top it pushes ticks and labels into the zone. The fix is to mirror the direction when the axis is secondary. I multiply TICK by a sign that is -1 for secondary and 1 otherwise.

The label needs more than a flipped sign. Above the line the text must end before the tick. So the baseline goes at y - TICK - LABEL_SPACING - descent, and the ascent-based offset stays for the primary case. I keep horizontal centering and the label-per-interval loop as they are. The vertical-axis branch probably needs a similar check for secondary axes. A test should check the primary layout is unchanged and that secondary ticks and label baselines sit above the top edge.